Several names in the app's UI code are misleading. In the main activity, the inner class wired to the three recent-item views is called MyClickListener, but it handles long presses, not clicks. Rename it so the code says what it does and is easier to maintain.

In MainActivity, ll_recent1, ll_recent2 and ll_recent3 each get a new MyClickListener as their long-click listener. The same views also get `this` as their plain click listener. MyClickListener implements View.OnLongClickListener and overrides onLongClick. So a reader sees two "click" listeners on one view and has to open the class to learn that one of them is for long presses. The fix is a pure rename to MyLongClickListener, matching the interface it implements.

The class is private and final, so only the three setOnLongClickListener call sites in this file refer to it. The rename plus those three calls is the whole change here, and behaviour stays the same. The broader cleanup of other files is mostly renaming parameters and methods, though HelpActivity's isViewFromObject also drops its cast to View. No new test is needed. Compiling is the check, and an existing long-press test, if there is one, should still pass unchanged.